The page HttpCache is never built when the news feed is reported disabled, so getHttpCache returns null. In this app the feed is always on, so that check should not gate page caching. The cache should depend only on a usable directory and enough free space.

Right now PageCacheFactory.create wraps all of its cache construction in a FeedConfig.isEnabled() check. When that check is false, the factory returns null even if storage is fine. Since the feed is always on here, the check adds nothing and only risks turning off page caching. So I'm dropping the condition and the FeedConfig import. I'll leave the block braces in place so the body, including the directory choice and the free-space check, doesn't have to be reindented or restructured.

The other null paths stay as they are. Those are: no usable directory and free space of 20 MiB or less. I'll update the class comment so it matches this.

A test should check that with a usable directory and more than 20 MiB free, create returns a non-null cache, whatever the feed state. It should also check that null still comes back for low space or no directory. I still need to look at whether other callers rely on the feed check through this factory.